The OM SDK partner version reported by the video and display facades is hard-coded as "2.1.5". It goes stale whenever the SDK version changes. Measurement partners should see the real SDK version automatically, with no manual edits at each release.

Right now WebViewVideoOmFacade builds its Partner inside the callable with Partner.createPartner(partnerName, "2.1.5"). DisplayOmFacade does the same thing with the same literal. Nothing ties that string to the actual build, so after any release the version sent to the OM SDK can be wrong. The name comes from partnerName, but the version is frozen. I want both facades to read the SDK's own version constant, ValvonexSdk.VERSION, so there is one source of truth. I'll import ValvonexSdk in each file.

I could pull the version into a shared helper in AbstractOmFacade. But the facades already call createPartner directly, so pointing at the existing constant is the smallest change. I should check whether any other facade also passes a literal. While I'm in onAdViewReady, I'll tidy `isOmActive() == false` into `!isOmActive()`, which behaves the same. A test should assert that the Partner passed to the ad session carries ValvonexSdk.VERSION rather than a fixed string.